The factory that builds HardnessPopupViewModel still hands it a SubscriptionRepository as its first argument. The view model now takes the use case that records the app version at which the hardness popup was last shown. The factory has to supply that dependency, in the same constructor order, so that dependency injection builds the view model against its current constructor.

Today ReportPresenterFactory holds a Provider of SubscriptionRepository in the field repositoryProvider and a Provider of GetPremiumState in serviceProvider. newInstance passes the repository first to the HardnessPopupViewModel constructor, and create passes it first to the factory constructor. The view model's first parameter is now the SetHardnessPopupAppVersion use case, so the factory's types no longer line up with it. The fix is to change the element type of the first provider in the field, the constructor, create and newInstance, and to swap the SubscriptionRepository import for the one from the usecases package. The class comment needs the same correction.

I could also rename repositoryProvider and the repository parameter to fit the new type. I am keeping the names, because the field is public and other generated or wiring code probably refers to it by name; a rename would spread this change further. Argument order stays repository first, then service. Still to check: whatever binds SetHardnessPopupAppVersion in the graph, since a binding has to exist for the provider to resolve, and any module or component still asking for SubscriptionRepository on this path. A test should build the factory with stub providers and assert that newInstance passes the set-version use case and GetPremiumState to the view model in that order.